The dialog type from the material-dialogs library is imported under import aliases across the codebase, and the aliases are not consistent. In some files it appears as DialogBuilder and in others as the unclear name d_2. Readers can't see that these all mean the same MaterialDialog type, and grepping for it misses these uses. We want every file, CountryAdapter included, to refer to the type by its real name, with no change in behavior.

Right now CountryAdapter imports com.afollestad.materialdialogs.MaterialDialog as DialogBuilder. It uses that alias in three places: the constructor parameter selectionCallback, which is a @JvmField, the private extension onDialogSelectionChanged, and the public getter getSelectionCallback. The alias hides what the type actually is. Worse, "DialogBuilder" suggests a builder class that does not exist. Other files in app.homebase and the invite and profile packages use the same alias, and several use d_2, whose meaning is unclear.

The fix is to drop the alias and import MaterialDialog directly, then rename each use. An import alias only exists at compile time in Kotlin. The JVM signatures of the field, the getter and the extension are therefore unchanged, and the Java caller that the comments mention (ClickDispatcher case 14) keeps compiling. I considered keeping one alias and making it consistent everywhere. I rejected that because any alias is still an indirection, and the real name is short enough to use as is. I need to check that no file declares or imports another MaterialDialog that would clash once the alias is gone. I also need to check that no file mixes both aliases.

I'll apply the same edit to every file that uses either alias: the function-typed vals, the Function1 handler classes, the dialog configurers, and the objects. Otherwise the inconsistency stays. No new test is needed. A successful build, including the Java code that reads selectionCallback through the field and through the getter, is enough to confirm the change. The existing tests for row selection and dismissal should pass unchanged.